On the map tab, a pin or data request that fails leaves its progress dialog on screen, so the user has to cancel it by hand and may think the app has hung. The same happens when the pin reply cannot be read. Coming back to the map also stacks up "my location" overlays. The load buttons may also centre the map on one point while fetching pins around another. I want every request's progress dialog to close once the request ends, whether it succeeds or fails, and each start to leave exactly one location overlay. Each load should centre on the same point it fetches pins for.

Right now MapTab shows progressDialog before its data request and progressDialog2 before every pin request. Each one is dismissed only on the success path. The first closes in its success handler. The second closes in the Handler callback after the overlays are rebuilt, which runs only when onSuccess reaches handler.sendEmptyMessage(1). A failed HTTP request never reaches either place, so the dialog stays up. If getOverlayItems cannot make sense of the reply, the message is probably never sent and progressDialog2 stays open there too. The existing comment above the dismiss says a response always ends in the handler, and that is not true for failures.

The response handler already has a hook that runs when a request ends for any reason, so I will override onFinish in both callbacks and dismiss the matching dialog there. I prefer that to adding onFailure overrides, because the handler has several failure signatures and I would have to cover each one. onFinish is a single place that also covers the odd reply. I will keep the dismiss in the Handler. Dismissing a dialog that is already closed should be harmless. Since sendEmptyMessage is asynchronous, onFinish will probably close progressDialog2 a little before the overlays are redrawn, which is acceptable. I will reword the Handler comment so it no longer claims the Handler is the only place that closes the dialog. The other screens share the same pattern and get the same onFinish dismissal. GroupFriendListAdapter carries a comment that admits the dialog stays open on failure, and that comment goes.

The location overlay has a separate problem. The start code creates a new MyLocationOverlay and adds it to mapView's overlays each time, so every restart leaves the old one in the list. Before building the new one I will remove the current myLocationOverlay from the overlays. On the first start the field is probably still null. Removing null from the list just returns false, so no guard is needed.

In loadUser, loadFriend and loadPhoto, getLastKnownPoint is called twice: once for animateTo and once for getPinPointData. If a fix arrives between the two calls, the map centres on one position and the pins are fetched around another. Storing the point in a local GeoPoint and using it for both calls removes that gap. It also makes the shared comment about loading around "that same point" accurate. This is cheaper than trying to make getLastKnownPoint itself stable.

The map test should drive the friend, user and photo loads and check that no ProgressDialog is still showing afterwards. That is likely why the test now imports ProgressDialog. It should also check that a failed request leaves no dialog open. The friend's email now contains an ampersand, which exercises the confirm and delete dialog messages that I am changing elsewhere to use getString with arguments instead of wrapping the result in String.format. An & alone would not break String.format, so a name with a % in it would probably test that fix better. A check that repeated starts leave one location overlay would also be worth adding.